Filtering studies by date does not work correctly on the remote database. When a user sets an "after" and/or "before" date in the study search, the results do not match the chosen range. Dates should be compared properly against each study's input date and time, with both ends of the range included. Setting only one bound, or no date at all, should keep working, and the other filters (such as medical address) and the sort orders should behave as before.

Today, in the `date` case of the filter loop, the where clause is built by casting `afterDate` and `beforeDate` to `java.util.Date` and appending `getTime()`. That compares `s.inputDateTime` against epoch milliseconds written as a bare number. `inputDateTime` is probably a date/time column, so comparing it to a large integer either gives wrong results or depends on how the database converts types. This is why the date range does not filter as expected.

I want the values to reach the query as real date values. So the where clause gets named placeholders, `:afterDate` and `:beforeDate`, keeping `>=` and `<=` so both bounds stay inclusive. The inner map under `date` is then bound onto each of the three native queries with `setProperties`, using `studyFilter.getOrDefault("date", Map.of())`. The keys in that inner map already match the placeholder names, so I don't need to copy or rename anything. I also don't need separate `setParameter` calls that repeat the `containsKey` checks. As I understand Hibernate's map binding, it only fills parameters that appear in the query. That means a map with only one bound, or an empty map when there is no date filter, should bind cleanly. I still need to check this against the Hibernate version in use. All three query branches (patient-name order, other study order, and no order) have to get the same binding. Once this is done the `Date` import is unused and can go. I should also confirm that `Map` is imported and that the project targets Java 9 or later, because of `Map.of()`.

Tests should pin down four cases: only `afterDate`, only `beforeDate`, both, and neither. Each case should be combined with every ordering branch. A study whose input date equals a bound exactly should be included.